The backup classes rely on an interface whose names say "progress", "total" and "isRunning", but the values are really the screen height, the screen width and whether the restored backup came from a same-size screen. Rename it so it says what it holds, and so restore code is no longer misread.

Today BackupManager implements BackupStatus. getProgress returns screenHeight, getTotal returns screenWidth, and isRunning is true when screenWidth and screenHeight match restoredWidth and restoredHeight. The callers read these as if they were progress states. DrawerBackup's comment says "while utilRepo is running", and HomeSettingsBackup's says "while a run is reported", even though the early return in clampValues really means "same screen size, keep the stored grid". That wording hides what the checks do and invites wrong edits. I am replacing the interface with ScreenInfo, which has getScreenHeight, getScreenWidth and isSameScreenSize. I am renaming the method names, not only the type, because the misleading part is the accessors themselves.

Every backup class takes this object through its constructor, so each one changes: HomeGestureSettings, DrawerBackup, HomeSettingsBackup, SwipeBackup, SecurityBackup, LockerSettings, DockBackup, ThemeBackup and WallpaperBackup. Their parameters become screenInfo, and local names like totalhome and progresshome become screenWidth and screenHeight. The stale comments get rewritten to match. Behaviour must stay identical. A test should check that width and height are not swapped, especially in WallpaperBackup's suggestDesiredDimensions call and the GridSizer arguments. The remaining references to the old interface still need a search.